The file, picture-list, audio-list, download and SVG-conversion helpers no longer build against the current shared base library. Its form-post call, the SD-card path helper for recordings and the file-sharing helper all have a different shape now. Other API modules, such as notes, calendar, messages and login, are already being moved to the new shape. This module should follow so the app compiles again. Every helper must behave as before: the same endpoints, form fields, success and failure rules and download locations.

Today each list and conversion helper in this file builds a TypeToken for CommonResult of its payload, PicList, AudioList or FileUrl. It packs its form fields into a string map and calls Http.postFormData with named arguments listType and params. It relies on inference for the payload type. downloadRecord passes the property masterBenSdcardPath to Downloader.download, and sendFileByUrl calls sendFile as an extension on the downloaded path. None of these forms matches the base library any more. Its form-post entry point is generic in the payload type, and the Type and the field map now go in under the names type and parts. The SD-card location is exposed as the function getMasterBenSdcardPath. sendFile is a plain function that takes the path as an argument.

The sibling modules show the target shape clearly. The message, note, calendar and login helpers all call Http.postFormData with an explicit payload type argument, type = the TypeToken's type, and parts = the map. The login helpers also drop their BaseResult wrapper in favour of the bare payload type. I'll use the same shape here. I'm not adding a compatibility overload in Http that accepts the old listType and params names. Every other caller is moving to one signature, and two near-identical entry points would only invite drift. For the same reason I'll call getMasterBenSdcardPath() and sendFile(path) directly rather than wrap them locally to keep the old spellings.

The explicit type argument matters. With only a java.lang.reflect.Type passed in, the compiler has nothing to infer the payload from. The argument also has to agree with the TypeToken. If I wrote postFormData<FileUrl> next to a token for CommonResult<PicList>, it would compile, but Gson would build a PicList and the mismatch would surface only later as a cast failure. So myPicList pairs PicList with its token, myAudioList pairs AudioList, and svgToFile, svgToWord and svgToPdf each pair FileUrl with theirs.

Behaviour has to stay put. Success still needs code 0 and non-null data. Code 0 with null data still goes to withFail carrying that code. The map keys stay pageIndex and num, id and type, or id alone, with the paging numbers still converted to strings. svgToFile still posts to API_SVGTODXF whatever type it receives. In sendFileByUrl a failed download still returns without sharing and without telling the caller. Only the successful path changes, from the extension call to sendFile(ret.data!!). For downloadRecord, the SD-card path is now evaluated through a call on each download rather than read from a property. Whether that call has side effects, such as creating the directory or depending on storage state, still needs a look in the base utilities. The empty-path check and the "下载失败" message stay as they are.

Beyond this file, any other module that still uses listType, params, data or the old path and sendFile forms needs the same treatment. A project-wide build is the real check. Anything that still imports masterBenSdcardPath by name will break in the same way.

For tests, I want to pin down the parts that the signature change could quietly alter. With a faked Http layer, myPicList should send pageIndex and num as decimal strings, and a code-0 response with null data should come back as a failure with code 0. svgToFile should hit the DXF endpoint with both id and type. svgToWord and svgToPdf should send only id. Each parsed payload should deserialize as its declared class. downloadRecord should target the directory that getMasterBenSdcardPath returns and fail on an empty path. sendFileByUrl should call sendFile only when the download succeeds.